When the host activity is finishing but not yet destroyed, a visible dialog built on BaseDialog refuses to dismiss. It stays on screen until the activity is gone. Dialogs should still close in that state, and showing new dialogs on a finishing activity should still be blocked.

Right now `BaseDialog.dismiss()` and `show()` use the same guard. Each returns early if `activity` is null, `isFinishing()` or `isDestroyed()`. For `show()` that is sensible, because putting up a new window on an activity that is going away is pointless. For `dismiss()` it is wrong. A common pattern is to call `finish()` and then dismiss the dialog, or to dismiss it from a callback that runs while the activity is finishing. The finishing check makes that call do nothing, so the dialog stays up. While the activity is finishing its window is still valid, so dismissing is allowed; only once it is destroyed is there nothing left to act on.

So I drop `isFinishing()` from the `dismiss()` guard and keep the null and `isDestroyed()` checks and the `isShowing()` check. `show()` stays unchanged. Its comment currently says "same guard as dismiss", which stops being true, so I reword it. A test should check three things: a showing dialog dismisses while its activity is finishing, `dismiss()` on a destroyed activity does nothing, and `show()` on a finishing activity still returns without showing.